When a take from the recording screen is saved to an episode, the save dialog cannot receive what the recording screen needs to hand over. It has no way to accept the files to delete once the upload finishes, such as the unused variant of the take and the background track files. It also cannot accept the background track the take was recorded over, or whether the saved audio is the enhanced version. As a result, leftover files are never cleaned up, the background track never reaches the upload, and analytics cannot tell enhanced saves from plain ones. The dialog should accept all three and pass them on.

Today the dialog knows recordingType, audioPaths, segmentIds, recordingName and jointRecording. For type 0 it builds the upload job from those fields, and that job carries nothing about cleanup or a background track. The recording screen refers to the dialog with isRecording, filesToDelete, backgroundTrackId and a few similar names, so the dialog needs properties with exactly those names. I want isRecording to be a thin view over recordingType == 0 rather than a second source of truth. Setting it true sets the type to 0. Setting it false leaves the type alone, because there is no single "not recording" type to fall back to.

For the upload, I copy filesToDelete into the job's additionalFilesForDeletion and set backgroundTrackId, both right after the recording job is constructed. The deletion list goes in as a RealmList, and I only replace the job's list when the dialog has a list, so a null leaves the default untouched. The property is named the same on the dialog and on the job, so inside apply I qualify the dialog's value with this@SaveToEpisodeDialog. Otherwise the job's own property is read back into itself. Music and the other types stay as they are.

isEnhanced stays nullable because enhancement may be unavailable. The tap event records it as a string, which can come out as "null", and that distinguishes "unavailable" from "off". A test should create a type 0 job with a deletion list and a track id and check that the job carries both. It should also check that a null list leaves the job's list untouched, and that the analytics map includes "enhanced".